The settings test class has a test that clicks every support row on the settings screen and asserts which screen opens. It should no longer be part of the suite. The remaining settings tests, such as the autoplay-choice check, should run as before.

The eachSupportRowOpensItsScreen test opens SettingActivity and walks two parallel arrays. One holds seven row ids, from setting_text_09_layout through setting_text_16_layout. The other holds the expected activity classes. For each row it calls performClick and compares the next started activity's class name through Robolectric's Shadows. The pairing is by index only, and two different rows (the 11_onetoone row and the 15 row) both expect OneToOneBoardActivity. So any reorder, new row or rerouted screen breaks the test. When it fails, it only names a class, not which row was at fault. The arrays are also easy to misalign without anyone noticing.

Rather than patch the arrays, I am dropping the whole test method. Nothing else in the file seems to depend on it. It probably leaves imports such as NoticeBoardActivty, EventBoardActivity, FaqBoardActivity, HpTalkWebviewActivity or ServiceTermsActivity unused, and those still need a look. Other tests like theAutoplayChoiceIsKept, which use openSettings and Walker.picture, stay unchanged.